The active-orders call `getActiveTasks` needs to support filtering by sub-category, start-time window and region, with each filter optional. Today the Kotlin signature requires non-null strings for all four. So callers with no filter set cannot make the request, or have to pass placeholder values that the backend then treats as real filters.

In the `Apis` interface, `getActiveTasks` hits `/api/orders` with `from_item` and `count` as Ints. It also takes `sub_category`, `start_date_time_from`, `start_date_time_to` and `region` as non-nullable `String` query parameters. Kotlin forces callers to supply something for each one. A screen with no category, date range or region chosen has to pass something like an empty string, and that probably goes out as `sub_category=` and similar. The server may read that differently from a missing filter. Retrofit leaves out a `@Query` parameter whose value is null, so making these four `String?` lets "no filter" mean the parameter is simply absent. That is better than a separate overload for each combination of filters.

The pagination Ints stay required. Existing callers that pass non-null strings still compile unchanged. I still need to look at the call sites: any that pass `""` as a sentinel should switch to null. A test should check that a call with null filters produces a URL with no such keys, and that supplied values still appear under their exact names.